The Honeycomb-only branch in HttpUtils' executePost checks Build.VERSION.SDK_INT against the bare numbers 11, 12 and 13. The intent is hard to read and easy to get wrong. The same Honeycomb releases should be matched, but expressed in a self-describing way, with no change in behaviour.

In executePost, once the request body is turned into bytes and contentLength is logged, a branch runs only when SDK_INT is 11, 12 or 13. That branch calls setFixedLengthStreamingMode and sets a form-urlencoded Content-Type. The literals say nothing about why those levels are special. A reader has to know by heart that they are the three Honeycomb releases. I will compare against Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. These are compile-time constants for 11, 12 and 13, so the set of matched devices stays exactly the same.

I considered collapsing the check into a range test, such as SDK_INT >= HONEYCOMB and <= HONEYCOMB_MR2. I am keeping three explicit equalities instead, so that it reads as a straight rename with the same logic. The constants must exist in the compile SDK, which is probably already the case. There are probably similar raw SDK comparisons in other files that should be handled the same way, and I still need to check for them. No behaviour changes, so a test only needs to confirm that the branch still fires for levels 11 to 13 and for no others.